Calling X509::Store#add_file on a file that holds a DER-encoded certificate does not raise OpenSSL::X509::StoreError, although a missing file does. It should raise the same error, as Ruby's OpenSSL does, so that callers can rescue one error type for any unusable file.

The errorPaths test already checks that a nonexistent path raises OpenSSL::X509::StoreError. It does not check a file that exists but is not PEM. Store#add_file probably reads the file as PEM. A DER file then yields no usable entries, or fails with some other exception, and it does not surface as StoreError. The fix belongs in the add_file implementation, in another file that still needs a look. A parse failure or an empty result there should become StoreError, not be swallowed or leak out as a different type. I prefer raising over quietly accepting a file with no certificates, because MRI raises in that case.

For the test, I write the root certificate's to_der bytes to a temporary file created with File.createTempFile. Adding that path must raise StoreError. That pins down that DER input is rejected the same way as a missing file, and it needs the method to throw Exception for the IO. I also want an existing file that simply contains no certificates to raise, rather than succeed with nothing added.